The app-open ad load callback is written against opaque names: it extends a class called a_2 and overrides a method a that takes an n_2. Nobody can tell which SDK class or event this is. It should use the real Google Mobile Ads types and method names so the code is readable and checked by the compiler.

AppOpenAdCallback extends a_2 and overrides a(n_2 loadAdError). The only action is to call listener.onAdFailedToLoad(). The names say nothing about what is subclassed or which event fires. AppOpenAdHolder, AppOpenAdListener and AdmobAdListener carry the same kind of opaque names, so the whole ad layer is hard to follow. I am switching this class to extend AppOpenAd.AppOpenAdLoadCallback and to override onAppOpenAdFailedToLoad(LoadAdError). The behaviour stays the same: the error is ignored and the failure is forwarded.

This cannot be done in one file alone. AppOpenAdHolder overrides the load-success method b(a ad) on this class. It has to become onAppOpenAdLoaded(AppOpenAd ad), or @Override will no longer compile. AppOpenAdListener, AdmobAdListener and the notification-manager call sites are being renamed in the same pass. Other callers probably need a look too. A test should check that a failed load calls onAdFailedToLoad exactly once, and that a successful load through the holder stores the ad.